The listen/query screen crashes when the resource list is missing, for example before it has loaded, and when unpacking a downloaded book fails the user sees no feedback at all. The screen should not crash, and the user should be told plainly that decompression failed.

The search loop in ActQueryListen walks `resources` with `resources.size()` and never checks for null. When the list has not been filled yet, the first size call throws a NullPointerException. I fold a null check into the loop condition. With a null list the loop does nothing, so no matches are gathered, which is the same as an empty list. I prefer this to an early return because any code after the loop still runs as it does now. Later uses of `resources` in the file still need a look for the same problem.

In the async task that unpacks the download, the success branch relabels the button and sets a click handler that calls `openBook(downloadInfo)`. There is no branch for failure, so the button just stays as it was. I add an else branch that sets the `download` text to "解压失败" and shows a long Toast saying the same thing. A test should cover two cases. With null resources the search does not crash. With a forced unzip failure, that button label and Toast both appear.